Several view models import `unnamed.SwitchEvent` under the alias `HomeTabEvent`. Readers searching for the event class cannot find where it is posted. Drop the alias so every post site uses the class's real name. Posting behaviour and tab indices must stay exactly as they are.

In ShHomeFragmentViewModel, `clickLoanSh22` posts `HomeTabEvent(2)` on the default EventBus. `HomeTabEvent` is only an import alias for `unnamed.SwitchEvent`. A search for SwitchEvent usages therefore misses this call, and the alias wrongly suggests a separate home-tab event type. I use the plain import and post `SwitchEvent(2)`. The runtime class is the same, so EventBus subscribers keyed on SwitchEvent still receive it and the index stays 2.

I keep this to removing aliases. I am not renaming the class or adding a wrapper, because either would reach into subscribers. Sh17HomeViewModel needs the same treatment for its `HomeTabEvent(1)` post, and its comment should name SwitchEvent. OneOrderDetailViewModel has a similar alias, `AppMetaDataUtils` for `AppUtils`, which I can clear in the same pass. Any remaining `as` imports still need a project-wide check. A test should confirm that `clickLoanSh22` posts a SwitchEvent carrying 2.